The playback screen's code uses misleading or meaningless names. The view model's last-known-position helper takes a parameter named as if it were a polygon list request. The playback loader names a plain request string as if it were a request item. The fragment uses opaque names for its encoded dates and parsed end and start dates. Rename these so the code reads correctly, with no change in behaviour.

In PlaybackViewModel, getLastKnownPosition receives a LastKnownPositionRequestItem, but its parameter is called polygonListRequestItem. That name was probably carried over from unrelated polygon code, and it misleads anyone who reads the call to LastKnownPositionRepository.getLastKnownPositionData. playbackData takes a String named playbackRequestItem, which suggests a structured item when the value is just the request string passed to PlaybackRepository.getPlaybackRepoData. I'll rename them lastKnownPositionRequestItem and requestString. Both are private parameters, so callers are unaffected.

In PlaybackFragment, dateO and dateT become dateOneEncoded and dateTwoEncoded. parseado becomes fechaFin, and parseado2 becomes fechaInicio, which matches the txtFechaFin and txtFechaInicio fields they are parsed from. The comments that mention these names are updated too. While I'm here, PlaybackAdapter re-reads mensaje.evfecha!! inside a block that already has the value as it, so I'll parse it directly and drop the redundant local. Behaviour should stay identical. The future-date check, the four-hour range check and the job cancellation are untouched. I'll run the existing tests and a build to confirm it; no new test is needed.